The list-activity tests open the next screen by clicking the row container views directly, such as the item layout `rl_item_stationedfactory_list`. Those clicks do not reflect how a user actually taps the visible text inside a row. The tests should drive navigation through a real touch on the displayed label. That way they catch cases where the tap does not reach the row's click handling.

Right now StationedFactoryOtherListActivityTest finds the row layout `rl_item_stationedfactory_list` and passes it to `TestBackend.click`. It does this once in the main activity and once in the fragment page whose `type` argument is "3". It then checks the next started activity: StationedFactoryManagerListActivity in the first case, NotSignContratListActivity with id "31" in the second. Calling click straight on the container fires its listener even if a real tap on the name text would be swallowed or never reach the row. So the test proves less than it seems to.

I'll switch both spots to `TestViews.touch` on the name TextView `tv_item_stationedfactory_list_name`, which is what a user sees and taps. The intent assertions stay the same, so a passing run means the tap on the child does reach the row's handler. The same change applies in the sibling tests OperatingCenterListMainActivityTest and JobVerifyListActivityTest, which also move from clicks, mostly on containers, to touches on text views. The local `row` variable is no longer needed. I should still check whether the `View` import is used anywhere else in this file.